The request code is hard to read because its names don't match what the values are. In the error path of the response listener, the error handed to the callback is held in a variable called `baseResponse`, and the result of the JSON parse is cast even though the cast looks unneeded. This naming drift also runs through the request classes. I want the code to read clearly with no change in behaviour: the same error codes and messages still reach the callbacks.

In both failure branches of ResponseListener, the response string is parsed into an HBCustomError through GsonUtils.fromJson with an explicit cast. An HttpError is then built from the parsed data's code and message and passed to owner.callback.onError. The local holding that error is named baseResponse, which suggests a response object rather than an error. I'll rename it to httpError to match the HttpError built in the catch blocks. The try-block local's scope ends before the catch clause, so reusing the name there compiles fine. I'm dropping the cast because fromJson is passed HBCustomError.class and so is probably generic in its return type. I still need to confirm its signature, because if it returns Object, removing the cast breaks the build. This sits alongside the wider renaming: params becomes headers in BaseRequest, FormRequest and VolleyRequest.getHeaders, and mHbService becomes mRequestManager in HttpController. For this file, that means nothing beyond the local cleanup.

Behaviour should be identical. The same code and message are set, the same callback is invoked, and the catch clauses are untouched: the first catches only JsonSyntaxException, the second also catches NullPointerException, and both report -1 with "数据解析错误". A test should pin that a well-formed error body delivers an HttpError carrying the body's code and message to onError. It should also pin that malformed JSON delivers code -1 with that exact message, in both branches.